On the video content screen, when a content item's exam list is empty rather than null, looking up the first exam entry crashes. The sign-up/exam area and its count also show whether or not the curriculum needs sign-up. Fix the crash, and show that area only when sign-up applies and exams exist.

Right now the author name and cover image come from examInfoList?.get(0). The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception when the screen binds a content item. Switching to firstOrNull() covers both the null and the empty case. The text and image source then stay null, which the existing comment already describes for a missing list. That is better than wrapping the lookup in a size check, because a size check would duplicate logic for both fields.

The second need is visibility. contentLayout and countText should appear only when curriculumInfo?.isSign equals 1 and the content actually has exams. I'll compute this once with ListUtils.isNotEmpty and apply VISIBLE or GONE to both views. Computing it in this same binding block means switching content re-evaluates it each time. A null curriculumInfo falls back to hidden. Tests should cover three cases: a null exam list, an empty exam list with no crash, and isSign being non-1 or exams being empty, both of which hide the two views.